Several places open shared preferences with a bare 0 as the mode, and some carry comments explaining that 0 means private mode. The magic number hurts readability and invites copy-paste mistakes. The mode should be stated by name everywhere, with no behaviour change.

In EnvironmentSettingsStore, both ensureEnvSwitchDefault and saveEnvConfig call context.getSharedPreferences("general_shared_preferences", 0). One carries a comment saying mode 0 is MODE_PRIVATE, and that comment exists only because the literal explains nothing. I plan to import android.content.Context, pass Context.MODE_PRIVATE, and delete that comment. MODE_PRIVATE is 0, so the file opened, the ENV_SWITCH_ENABLED default and the ENV_CONFIG write all behave exactly as before. I keep the comment about apply() being asynchronous because it still holds.

The same literal shows up in the environment list and details activities, the notifications activity (Kotlin, still needs Context in scope) and the splash screen's root_preferences read, where MODE_PRIVATE is available directly through the activity. Fixing every site together keeps the codebase consistent and takes out the other "Mode 0" comment in EnvironmentActivity. This is a pure readability change, so no new test is needed. The useful check is that ENV_CONFIG saved by the store is still what EnvironmentActivity reads back from the same preferences file.